In the record overview screen, the newest record entry is held in a local value named `it`, which reads like Kotlin's implicit lambda parameter. This is confusing. It is also risky: the code that opens the record detail is probably inside a click-listener lambda, where `it` means the lambda's own parameter. The id passed to the detail screen may then be the clicked view's id instead of the record entry's id. The entry should be clearly named everywhere it is used, so the detail screen always gets the entry's id. The list screen should use the same name for its entries.

The overview fragment takes the first element of `response.data.list` and stores it in a local `val it`. If `it.data` is null it returns and leaves the views alone. Otherwise it builds a `HeartRecordBean` list from `it.data.hearts`, builds a `RecordEntity` with `Gson().toJson(it.data.params)`, and installs a listener that opens the record with `mRecord` and `it.id.toInt()`. It then fills in the sport icon and title, falling back to local resources when `category_icon` or `category_name` is empty. Finally it compares the newest local record's `startTime` with `it.data.starttime` to decide whether to call `saveRecordNet`.

Declaring a local named `it` is legal in Kotlin, but it collides with the implicit parameter of any single-argument lambda. Most uses here are in straight-line code, so they do resolve to the entry. The one I worry about is the `it.id.toInt()` passed when the overview is clicked. The comment says the listener is replaced on each load, so it is probably a lambda such as a click listener. Inside that body, `it` would resolve to the lambda's own parameter, probably the clicked View, and not to the outer entry. The detail screen would then receive the view's id rather than the entry id, which the nearby comment says is meant to be passed. I still need to check the exact listener line to confirm which lambda encloses it, but either way the name is a trap.

The simplest fix is to rename the local to `entry` and update every reference in the block. After that, inside the listener, `entry.id` can only mean the list entry, and the implicit lambda parameter is left unused. I could instead name the lambda parameter explicitly and keep `it` outside. That keeps the confusing shadow in place and still relies on readers parsing scope correctly, so a real name for the entry is clearer. Nothing else about the logic needs to move: the null-data early return, the strict `>` comparison that triggers `saveRecordNet`, the Glide guard on `activity != null`, and the empty-string fallbacks all stay as they are.

Edge cases stay the same. An empty `hearts` or a null `hearts` still gives an empty list, and a null `data` still returns before any view is touched. Only index 0 of the response list is read, as before. The `return` still exits the same enclosing scope, since the rename does not change structure.

The data list fragment iterates the same response type with a loop variable called `dataList`, which is misleading because it is a single entry. I'll rename it to `entry` there too, so both screens read alike. That loop already passes the outer `id` to `RecordEntity` and builds the rest from `.data` apart from an empty heart list, and it skips entries with null data. Its behaviour does not change.

A test should load a response with one entry whose outer `id` differs from the overview view's id, click the overview, and assert that the detail screen receives the entry's `id` together with the built `RecordEntity`. It should also cover the null-data entry, which must leave the views unchanged. The upload check should call `saveRecordNet` only when the local newest start time is strictly greater, not equal.